The editor test for creating a scheduled alert only types a title and presses "create". That is no longer how the editor's save works: the create path now requires at least one day and the family members, and it sends the alert with its requester, the parent's own profile. The test should fill the form the way a parent would. It should check that the stored alert carries the parent's profile as requester and that the alerts list then shows the new alert. Other list tests also need a ready-made alert, so creating one should be reusable.

Right now `createSendsTheAlertToTheBackEndAndCloses` builds `CreateEditScheduledAlertActivity` with a null `EXTRA_SCHEDULE_ID` and checks that the delete button is gone. It sets the title to "School run", clicks `createButton`, and waits for the editor to finish. It then fetches `api/scheduledalert/<id>` from the test back end and checks for a 200 and the title. The setup starts the back end and signs in as a parent but registers no family, so no family profiles exist on the phone.

The editor's create button is moving to `ScheduledAlertActionClickListener(this, 2)`. According to the fragment's new comment, that path checks days and members and sends a new alert with its requester. Under it, a form holding only a title probably never reaches `insert`, so the editor would not close and the old test would fail. The test has to satisfy what the save asks for. That means a family to pick from, a day ticked, and members chosen.

I add a static `family()` that registers the parent's own profile (900, "Parent") and one visible child (7, "Emma", on "emma-phone") through `testsupport.ChildDevices`. I call it from `@Before`. It stays static because `ZensaLorActivityTest.toggleEditAndDeleteReachTheBackEnd` also needs an alert already on the back end. That test can call `family()` and a shared `createAlert(title)` instead of copying the form steps. `createAlert` holds the whole editor flow and returns `form.getViewModel().getLocalAlert().getId()` once the editor is finishing. The back-end and list assertions stay in the test itself.

Inside `createAlert`, I click `timelimits_day_monday` in `weekDaysPickerView` and then click `familyMembersLayout`, which opens the members screen. I call `ZensaLorActivityTest.idle()` and wait until `profiles_recycler_View` has an adapter with at least one item. Profiles load asynchronously, so clicking `all_profiles_check_box` too early would select nothing. The helper then pops the back stack to return to the form, idles again, and clicks create. I keep the direct `assertTrue` on `isFinishing`. If validation blocks the save, the failure then names the cause instead of timing out silently.

The test then parses the stored JSON and asserts that `profile.id` is 900. That pins down that the requester is the parent's own profile and not the child picked as a member. Next I build a fresh `ZensaLorActivity`, as the hub would reopen it. I wait until the `recycle_view` adapter reports exactly one item and check that the list is `VISIBLE`. The exact count of one holds only if the back end starts empty for each test, and that is worth keeping true in `@After`. The check catches a list that still shows the empty state, or that fails to read back what was just created.

The test should pin down a few things. The editor closes after a fully filled create. The back end returns the alert with its title and with the parent's profile as requester. The list shows one visible row afterwards. I move the class comment from a title-only description to one that mentions the day, the members, the requester and the listing. `ZensaLorActivityTest` needs `assertTrue` imported for its new test.